The WeChat login service always calls WeChat's OAuth API at one fixed address. Tests and other environments need to point it elsewhere, such as a local stub or a proxy, without editing the class. Make the WeChat OAuth base address overridable.

Right now WechatService builds its `http` field once, at construction, from a hard-coded WeChat API URL. Because the address is baked into a private val, nothing outside the class can redirect the OAuth calls, so tests have to reach the real service. I'm adding a mutable `apiBaseUrl` to the companion object, defaulting to the current address, and turning `http` into a getter that builds a `HttpService` from it on each access. I prefer a getter over an eager val because a service instance may already exist when a test changes the URL, and that instance should pick up the new value. The cost is a new `HttpService` per access, which is probably fine if construction is cheap, but I'll check. HttpKit's app-version lookup gets the same treatment.

One edge case is that the companion value is global. A test that overrides it must restore the default afterwards, or later tests will hit the stub. A test should set `apiBaseUrl` to a local server, run the code exchange, and assert that the request reaches that host. It should also check that an existing instance follows a URL changed after construction.